When a user edits their profile, only the name and phone reach the server. The value in the email card, which the app keeps as the user name, is saved on the device only. After an edit, the server and the app disagree until the next sign-in. The progress dialog is also left behind after each attempt. The server should receive everything the user changed, and no dialog should linger.

Right now the submit path calls profileUpdate with the bearer token, strName and strPhone only. On success the callback keeps strEmail locally from the field, so the stored copy can differ from what the server holds. The fix is to send strEmail as a third argument, so the server receives the same value that gets saved locally. The alternative is to stop saving the email locally, but then the user's edit would silently disappear. Sending it keeps both sides in step. The profileUpdate declaration in the API interface has to gain that parameter, under whatever field name the backend expects for the user name. That still needs a look.

The dialog has a separate problem. Both onResponse and onFailure call pdia.hide(), and since a fresh dialog is created on each submit, every attempt leaves a hidden dialog still attached to the window. Switching both paths to dismiss() releases it properly, and the success and failure paths both need the change. A test should submit an edit against the fake server and check that the server-side user record carries the email-card value. It should also check that after both a successful and a failed call, no progress dialog is still showing or left attached.